The Wi-Fi speed test screen's tests do not cover two behaviours from job 15. The first is that the over-speed note appears only when the measured rate in kB/s goes past the Wi-Fi link speed converted to kB/s. The second is that the screen's periodic update stops once its view is gone. Without tests for these, a wrong unit conversion or a tick left running after navigating away could go unnoticed. Both should be checked directly.

Today the test's open() helper finds the fragment by reaching into the nav host's child fragment manager itself. Other screen tests need the same lookup, and IntroReviewTest has its own private copy. I will use a shared helper in TestSupport so every test finds the shown screen the same way. For the over-speed note, I will set the link speed to 72 and a private gateway (192.168.1.1), then open the screen. Next I use reflection to set appRunning to true and currentSpeed directly, and call updateUi(). This avoids depending on real network traffic. Taking 72 as Mb/s, the link works out to about 9000 kB/s (72 × 1000 / 8). A currentSpeed of 9000 should therefore keep wstNoteOverSpeed hidden, and 11000 should make it visible. The lower value rests on the exact boundary, so the test fixes the comparison as strict.

For the tick, I will navigate to the About screen, pump the looper, and then assert that the fragment's own handler holds no posted message with what=0. I will put that check in TestSupport next to the lookup helper, because the home, near and settings screens need the same check. The helper reads a field named "handler" by reflection, so it relies on each screen naming its field that way. Whether the fragment actually removes its callbacks when the view is destroyed still needs a look in the fragment code.